ServerInfo.equals only returns true when an object is compared with itself, so two ServerInfo instances with the same reachability, login result type and server version are never treated as equal. Value equality is wanted, and it must be consistent with hashing so instances behave correctly in hash-based collections.

Right now equals computes three field comparisons in ServerInfo: reachability, login result type, and a null-aware comparison of mServerVersion. Then it ANDs them with super.equals(obj). Because the superclass is Object, that call is plain identity, as the existing comment admits. The field checks are therefore pointless: any two distinct instances compare unequal, even when every field matches. The fix is to drop the super.equals term and return only the combined field results. I'm not wrapping super.equals differently or checking getClass, because the earlier part of the method already handles the type and cast of obj.

Once equals becomes value-based, hashCode has to agree with it, and the class doesn't override it. I'll derive it from the same three fields, mIsReachable, mLoginResultType and mServerVersion, using Objects.hash, which tolerates a null server version. Tests should cover three things. Two separately built instances with equal fields are equal and have equal hashes. Instances that differ in any one field are unequal. Null versus non-null server version is handled both ways.